On the Notifications screen, a notification whose created_at time the app cannot read, such as the literal "today", breaks its row. The adapter tries to format the missing date for the date and time lines, and tapping the row never reaches the click listener. Such a row should still show its title and description, leave the date and time lines empty, and report a tap at its position like any other row. Without this, one malformed server entry can spoil the notification list.

Today the adapter's bind step turns the parsed created_at into two strings. It formats the date as "dd-MM-yyyy" for the date line and as "hh:mm a" for the time line. When the value does not parse, date is null and both format calls still receive it, so the row cannot show normally. The view holder finds the title, body, date and time views but never registers itself as the item view's click listener. The holder does have an onClick override, but it does not fire. So setClickListener has nowhere to deliver taps.

My fix is small. I guard each format call with a null check and set an empty string when date is null. I also call itemView.setOnClickListener(this) in the holder's constructor. I considered putting a placeholder such as the raw created_at text in the lines, but empty lines are clearer than echoing garbage, and I am updating the comment above the formatting to say so. Parsing stays as it is. Only its null result is handled. I still need to check that onClick forwards getAdapterPosition to the listener and copes with no listener being set.

The test builds a bare Activity with Robolectric and uses Gson to make a NotificationsData with created_at "today". It puts an adapter over that one item into a RecyclerView with a LinearLayoutManager and idles the main looper. It then checks that the row's shown texts are exactly the title and description, so the empty date and time do not count as text. Finally it performs a click on the row and asserts that the listener received position 0.